The orientation smoothing code in OrientationTracker has redundant noise: a cast on an array clone that already has the right type, a float-to-float cast, and a temporary array built only to read back yAngle. Remove these so the code reads plainly, without changing any results.

Right now the method clones the input with an explicit (float[]) cast. Since output is already a float[], clone() returns float[], so the cast adds nothing. The last component is written with a (float) cast on values[2], which is already a float. At the end, it allocates a two-element angles array holding xAngle and yAngle, then passes xAngle and angles[1] to the g_2 constructor. That is simply yAngle passed the long way, and it costs a small allocation on every call. I can pass yAngle directly.

None of these edits change behaviour. The input is still cloned, l0_2.x[0] and l0_2.y[1] are still set as before, and a zero vector still produces NaN. I'm leaving the re_mapping casts alone because they may be real conversions. A test should check that the returned g_2 and the shared static arrays hold the same angles for a known input such as (0, 1, 1).